In the jokes list, when the user opens an item and then closes the interstitial ad, the list is filled a second time. Every row then shows up twice. After the ad closes, the list should show the same rows it had before, exactly once.

In List_Activity, homeData() picks a query by listpos, reads the cursor and adds rows to the list field. It probably runs again when the interstitial's onAdClosed fires. Nothing empties the list first, so the second call appends a full copy to the first. The fix I prefer is to clear the list at the top of homeData(). That way every caller gets a fresh build. The other option, guarding the ad-closed path so it skips reloading, would leave stale data in place if the rows changed. While in these activities, I'll also close databaseHelper in onDestroy for List_Activity and the two category activities.

The ListsTest jokes test already clicks a row and checks the full screen. I'll add a step that takes the AdListener from mInterstitialAd through ReflectionHelpers and calls onAdClosed. Then it asserts the adapter reports 6 items, the single-copy count, and not double that.